Several methods in the attribute editor utility class use throwaway local names that say nothing about what they hold. There is `t` for a parent picking style, `tempList` for a one-row asset id list, `proplist` for a tokenizer that sits right beside a `propList` string, and `s1` for a SQL subtype condition. These make the code slow to read and easy to misread, and the near-duplicate `proplist`/`propList` pair is a real trap. Rename these locals to say what they hold. Behaviour, generated SQL and output must stay exactly the same.

This class builds editor properties for attributes. In the parent-picking block it loads a `ComplexAsset` and reads `PARENT_PICKING_STYLE` into a variable named `t`. It then uses `t` twice: it puts it into `props`, and later it checks it against `PARENT_SELECT_BOXES` to choose between `PULLDOWN` and `PICKFROMTREE`. By the time the reader reaches that check, `t` is several lines and a loop away from where it was set, and the name gives no hint of what it holds. `tempList` is the same kind of problem. It is a `SingleStringList` with a single "assetid" row, built only to pass to `getSortedTypedAssets`.

The worst case is in the property-list handling. The method gets a comma-separated `propList` string and tokenizes it into a `StringTokenizer` called `proplist`. The two names differ only in the case of one letter. The compiler accepts that, but a reader can easily mix them up, and a future edit could use the wrong one and still compile whenever the call also exists on the other type. Calling it `propTokens` removes that ambiguity.

In the template query builder, `s1` holds the clause that matches `Template_Subtypes.subtype` against '*' or the given subtype, joined to the template id. It is assigned twice: first the OR fragment, then the full parenthesised condition. It is then spliced into `sql` after " AND ". `subtypeCondition` says what the variable is. It keeps the `""` default for when `subtype` is null, although in the code I can see it is only appended inside the non-null branch anyway.

I'm choosing plain local renames over deeper restructuring. The code would also allow pulling the SQL assembly into a helper or collapsing the double assignment of `s1` into one. Either of those risks a subtle change in the query text, though, including spacing, quote doubling with `replace("'", "''")` and parenthesisation, and the goal here is readability with no behavioural risk. Renames keep every string literal and call exactly as it is. The related cleanup in AssetUtil follows the same idea: it renames `temp` to `fieldData` and drops casts around `getDataMap().get(...)` that are probably redundant if that map is already typed to `AttributeDef`. That part belongs to that file and needs nothing from this class.

Every one of these is a method-local variable, so nothing outside the method can refer to it. I still need to confirm that each new name does not shadow or clash with another local or field in the same scope. `pickingStyle`, `idList`, `propTokens` and `subtypeCondition` all look unused, but `idList` in particular deserves a grep within the enclosing method. Every use site has to be renamed, including the `equals` check that is separated from the assignment and both assignments to `s1`.

Testing should confirm that nothing changed. For the template query, I want a test that captures the SQL string for both a null and a non-null subtype, including one that contains a quote character, and compares it to the current output character for character. For the parent-picking path, a test should check that a picking style equal to `PARENT_SELECT_BOXES` still gives `PULLDOWN`, that any other value gives `PICKFROMTREE`, and that the style is stored under `PARENT_PICKING_STYLE`. For the property list, I want a test showing that a comma-separated list is still walked in full when `getAll` is true and filtered to `attributename` when it is not.